The ChildProcess shutdown code is hard to follow because its fields and accessors carry misleading names. The wait delay is called a start time, the kill delay an id, and the killer runnable an output drainer. Rename them so the wait-then-kill-then-finish sequence reads correctly, keeping the behaviour unchanged.

At present ChildWaiter checks isDestroyed and, if the child is still alive, logs and then schedules getOutputDrainer(owner) after getStartTime(owner) milliseconds. The comment even has to explain that the start-time field is really the wait delay. The runnables are misnamed in the same way. outputDrainer holds a ChildKiller, exitWatcher holds a ChildShutdown, errorDrainer holds the ChildWaiter, and inputWatcher holds the ChildExitHandler. The int "id" is the kill timeout that ChildKiller uses as a scheduling delay. The names describe nothing that happens, so readers misjudge the shutdown flow.

I will rename these inside ChildProcess: waitTimeout, killTimeout, killer, finalShutdown, waiter, exitHandler, plus matching accessors. The callers in ChildWaiter, ChildKiller and ChildShutdown need updating, and the stale comments should be reworded. dispatchById only forwarded to shutdown, so ChildExitHandler can call owner.shutdown(40029) directly. The constructor keeps its parameter order; only the names change. Any other callers of the removed accessors probably still need a look. A test should check that the same delays and runnables are scheduled as before.